The Watch action on the club home's game banner always shows broadcast links from one fixed scoreboard, not from today's games. It should use today's scoreboard, so the link it opens is for the game actually being played.

Right now NbaBroadcastInfoRequest.getURL() returns EndPoints.NBA_BROADCAST_INFO_API as it is. Every broadcast lookup therefore hits the same scoreboard, and the Watch link comes from whatever day that URL points at, not from the current day. I want the endpoint to take a date. I'll change the constant into a format template and fill it in with today's date as yyyyMMdd. I'll use SimpleDateFormat with Locale.US so the digits stay ASCII on any device locale. DateHelper probably has its own date formatting, but this request only needs a single pattern, so I'll keep the formatting local to getURL(). The constant in EndPoints has to gain a placeholder, and I need to check what else in the project reads it.

For the test, the served broadcast fixture keys its scoreboard by date, with "20170218" as the sample. The test should move that entry under today's key, and under tomorrow's too in case the run crosses midnight. It should then drive the app to the Watch action and check that the expected watch URL opens outside the app.